In the JSON name-map building code of ActionLambda, the call that applies the naming strategy goes through an opaque helper, v7.f_2.g. Nobody reading it can tell what it does. It should point at the real kotlinx.serialization naming-strategy routine by name so the code is readable and maintainable.

Right now the lambda that builds a name map from a SerialDescriptor casts its argument to kotlinx.serialization.json.Json and reads the configuration. It then calls v7.f_2.g(descriptor, json) before looping over the descriptor's elements and their annotations. Its return value is discarded, so only its side effects, if any, matter. The helper's purpose is unclear from its name. As far as I can tell it corresponds to namingStrategy in kotlinx.serialization.json.internal.JsonNamesMapKt, which takes the same descriptor and Json. I'll call that directly and import it, rather than leaving a comment on the cryptic call, because a named call documents itself.

The same cleanup is happening elsewhere. In UtilityLambda, v7.l_2.a is being swapped for StringOpsKt.printQuoted, and its comment is updated to match. Other cryptic v7 references probably need the same treatment. A test should check that the map built for a descriptor is unchanged: same keys and element indices for annotated and plain elements. That shows the swapped call behaves identically.